The options screen's view model factory asks for session constants through its provider but never uses them. It builds PreOrderViewModel from the global Persistence singleton instead. The factory should hand the view model whatever persistence the component injects, so tests and other setups can supply their own.

Today OptionsViewModelFactoryProvider stores a Provider<SessionConstants> and ignores it. The factory's create method passes Persistence.instance straight into PreOrderViewModel. Because of that, the injected dependency is dead, and the view model is always tied to the process-wide singleton no matter what the graph binds. The fix is to make the provider carry Persistence itself and call sessionConstants.get() inside create. I'll keep the field name sessionConstants so the constructor call sites in the module stay readable.

PaymentViewModelProviderFactory takes the same Provider<SessionConstants>. It should move to Provider<Persistence> too, so both factories agree on one binding. I still need to check that the component or module actually binds Persistence, and that everything constructing these factories passes the right provider type.

A test should build the factory with a Persistence other than Persistence.instance. It should then check that the created PreOrderViewModel reads that injected store and not the global one.